The ad and WhatsApp screens are hard to read and maintain because of unclear names. The shared helper class holding the ad-network flag has a meaningless numeric suffix. The methods that set up StartApp, add its banner and open WhatsApp have terse or misleading names. The banner container field repeats its own type in its name. Tests and other activities use the same names. I want clear, descriptive names throughout, used the same way in every activity and test, so the ad-selection logic can be followed without guessing. Behaviour must not change at all.

Right now the user-info activity checks `Utils25.flag` in `onCreate`. With 0 it builds a 50 dp Facebook banner through `initBannerAd` and loads a Google interstitial. With any other value it calls `start()`, which initialises the StartApp SDK and builds a `StartAppAd`, and then `spbanner()`, which puts a StartApp `Banner` into the `hide` layout. The button handler branches on the same flag. With 0 and an interstitial that has loaded, it waits for `onAdClosed` before calling `openWup()`. If the interstitial exists but has not loaded, it calls `openWup()` straight away. With StartApp it calls `openWup()` first and then `startAppAd.showAd()`.

Nothing here is broken. The problem is that the names hide what the code does. `Utils25` gives no hint of its purpose. `start()` is easy to confuse with the activity lifecycle, although it only initialises StartApp. `spbanner` and `openWup` are abbreviations a reader has to decode. `LinearLayoutadContainer` repeats its type in its name. Because the exit activity and the status display activity use the same `spbanner` and `start` names, the confusion spreads across the codebase. I want to rename them all in one pass so the names stay matched.

I am choosing a plain rename over two options the code might suggest. One is adding explanatory comments next to the old names. That leaves every call site unclear. The other is keeping the old methods as thin wrappers around new ones. That doubles the surface and invites drift. A rename changes no logic, so the behaviour stays exactly as described above. The new names describe intent: `openWhatsApp`, `initStartApp`, `addStartAppBanner`, `adContainer`, and `Utils` for the helper class. `openWhatsApp`, `initStartApp` and `addStartAppBanner` are public, so I need to search for any other callers before I rename them, in case something outside these activities uses them.

Several other places have to change with this. The comment in `onCreate` says `hide` must be found before `spbanner`. That ordering still matters, so the comment must name `addStartAppBanner` instead. The exit activity has the same comment and the same branch, so it needs the same updates. The status display activity calls `start()` and reads `Utils25.flag` in both `onCreate` and `download`. Renaming the helper class also means renaming its source file and fixing every import. `UserInfoTest` and `ExitTest` set the flag in their tests and reset it in their `@After` methods. While I am in those activities, I will also give generic parameter names such as `str`, `nativeAd2` and `voidd` descriptive names, since that is the same kind of cleanup.

One risk needs checking. A class simply called `Utils` may clash with another `Utils` in a different package, for example one from a library. If any file imports both, the result is an ambiguous reference. I need to check the imports before settling on the name. I also need to make sure no layout XML or manifest entry refers to the old method or class names by string. Probably none does, since these are ordinary Java calls, but it still needs a look.

For testing, the existing tests are the right safety net as long as they change only in the class reference. `UserInfoTest` should still confirm two things under flag 1: that the first child of `hide` is a StartApp `Banner`, and that tapping `openWhatsUp` without WhatsApp installed still leads to the prompt for it. `ExitTest` should still confirm that flag 1 puts an `Mrec` into `hide`. Resetting the flag to 0 after each test stays important, because it is shared static state. If these tests pass with only the names changed, the rename has kept behaviour intact.